The null checks in the month/day picker dialog go through a helper class, ApiClient, whose method names (write, read, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they check. Someone reading the constructor, onClick, onSaveInstanceState, onRestoreInstanceState or updateTitle cannot tell whether a call guards a parameter, a returned value, or something else. I want these guards expressed with the standard Kotlin runtime null checks, so each call states its purpose. The dialog should behave the same, and the same cleanup should apply to the other classes that use this helper.

Today the dialog calls ApiClient in four ways. The first is write(x, "") on incoming arguments: the listener in both constructors, the DialogInterface in onClick, and the Bundle in onRestoreInstanceState. The second is IconCompatParcelizer(x, "") on values returned from calls: getContext(), super.onSaveInstanceState(), and the two String.format results in updateTitle. The third is read(x, "") on the input_method system service before the cast to InputMethodManager. The fourth is the one-argument RemoteActionCompatParcelizer(x) on the inflated view, the window, and the focused view. The pattern shows they are null guards, but the names hide which kind each one is.

The fix is to map each form onto the matching method of kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Guards on returned values become checkNotNullExpressionValue. The two-argument read becomes checkNotNull(x, ""), and the one-argument form becomes checkNotNull(x). I could add a small local helper with clearer names, but that would be a second wrapper to learn. The Intrinsics methods are the vocabulary Kotlin readers already know, and the call shapes line up one to one, so no logic has to move.

I need care with RemoteActionCompatParcelizer, because it is overloaded by usage. In this dialog it always receives a real object (view, window, focused view), so checkNotNull is right. Elsewhere, for example in ProgressOverlay's lateinit-style branches, it receives a bare "" string after a null test on a property. There it means throwing an uninitialized-property error, so it must become throwUninitializedPropertyAccessException, not checkNotNull. I will check every call site by its context, not by search-and-replace. The empty message strings stay as they are.

On behaviour, the checks should still throw when the value is null, and be no-ops otherwise. The exact exception type and message from ApiClient may differ from what Intrinsics throws; that still needs a look. Nothing in the dialog catches these exceptions, so a difference would only show in crash reports. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, since this file needs a new import of kotlin.jvm.internal.Intrinsics. Some sibling files import o.ApiClient explicitly while this one relies on the same package, so once the last users are gone I should check whether ApiClient can be dropped or still has other callers.

The other classes using the same calls (TalkPreviewAdapter, MaxHeightRecyclerView, BanWordAutomaton, ProgressOverlay, and more) get the same treatment, so the codebase speaks one vocabulary. Leaving ApiClient in a few places would keep the confusion alive.

For tests, I want to pin down that behaviour is unchanged. Constructing the dialog with a null listener should throw, as should calling onClick with a null DialogInterface or onRestoreInstanceState with a null Bundle. With valid input, onSaveInstanceState should still store month and day under monthKey and dayKey, and a restore should read them back. updateTitle should still produce two-digit month and day joined by a dot. onClick should still clear focus on both pickers and ask InputMethodManager to hide the keyboard with flag 2 when a view has focus.